The stock title view has fallen out of step with the code around it and no longer builds. Its text helper import points at the old package. Two methods are marked as overrides of members the parent type probably no longer declares. The margin item is read through a getter that is now exposed as a property. The share poster path insists on a page bitmap even when none is available. The detail link it shortens comes from a builder that should no longer be used. I want the view to build again and to keep behaving as before, including sharing a stock when there is no page bitmap.

Today StockTitleView imports setTextIfChanged from the extensions package. It declares setGreyType and attachStock with override. The margin observer reads it.list[0].getMortgageRatio(). The share routine and its NextObserver subclass both take pageBitmap as a non-null Bitmap, and the link passed to StockUtils.shortenUrl comes from StockDetailActivity.buildDetailUrl(stock.id). Neighbouring code has moved on. The helper now lives in app.quote.calc. The supertype probably no longer declares those two methods. The margin response item probably exposes mortgageRatio as a Kotlin property. Callers can hand over a null page bitmap.

The fixes are mostly mechanical, and I want to keep behaviour identical. I switch the import to app.quote.calc.setTextIfChanged. Only the import changes, so call sites stay the same. I drop override and leave setGreyType and attachStock as plain public methods with the same bodies. The check that preValue differs from greyType and the placeholder handling in attachStock stay as they are. For the margin stub I read mortgageRatio but keep the null fallback to 0.0 and the strict greater-than-zero test. An empty list, a null ratio or a zero ratio still hides the view.

I widen pageBitmap to Bitmap? in both the routine signature and the observer's constructor parameter, so a missing page image reaches the poster code instead of failing at the call boundary. Whatever draws mPageBitmap in onNext still needs a look, to make sure it skips or handles null and does not force-unwrap it. For the URL I call StockDetailActivity.buildRecruitUrl(stock.id). The name reads oddly for a detail link, so I should check that it returns the intended page before relying on it.

Other callers of setGreyType and attachStock, especially any that dispatched through the old supertype, need checking, because they now have to hold a StockTitleView directly. A test should pin down that the margin stub is VISIBLE only for a positive first ratio and GONE for an empty list, a null ratio or a zero ratio. It should also cover the share flow completing with a null page bitmap and shortening the URL built from the stock id.